The start screen writes the downloaded content catalog to disk with its own hand-written copy loop, and the sticker picker needs the same stream-to-file step for sticker downloads. I want one shared way of saving a download to a file, so catalog and sticker downloads behave the same.

In FrontActivity the catalog download opens an HttpURLConnection to Resource_Class.remoteDataUrl and copies its InputStream into the part file. It does this with a FileOutputStream and an 8192-byte buffer loop, then closes the output, closes the input, disconnects, and renames part onto catalog. If a read fails partway, out.close() is never reached, so the output stays open. Sticker downloads from the picker need exactly this copy. Writing a second loop there would double both the code and that flaw, so I'll route this call through a shared SelectionActivity.copy(in, part). That helper should close the file it writes in every case.

The caller keeps its current duties: closing `in`, disconnecting, and doing part.renameTo(catalog). The copy helper should not close the caller's input stream. With the loop gone, the FileOutputStream and OutputStream imports are unused and can go. A test should pin down that a picked sticker is fetched once and reaches the editor. The catalog written to disk should parse as the expected JSON.